In the everything search results screen, tapping a person result that needs its profile ID fetched by short name misbehaves. The app can crash because the environment configuration is never injected. It can also open the wrong profile, or open one several times, on repeat taps. One tap should open exactly one profile: the one just looked up.

Two things are wrong. The `configuration: EnvironmentConfig` field is a `lateinit var` with no `@Inject`, so nothing probably ever sets it, and using it throws. I'll add the annotation, assuming the fragment is already wired into injection; that still needs a check. In the `FetchIDByShortNameAction` branch, every tap adds another observer on `viewModel.searchProfileURIModel`, bound to `viewLifecycleOwner`. LiveData hands a new observer the current value at once. So a second tap first navigates to the profile from the earlier lookup. Stacked observers also make one result navigate more than once. The old comment only speaks to lifecycle and misses both problems.

Rather than change the view model, I'll keep the fix local. Before observing, I clear the existing observers and save the current value. The new observer ignores a model that is identical to that saved value. On the first different one, it removes itself and calls `navigatePersonProfile`. An edge case is a new lookup that hands back the very same object instance, which this would skip; that seems unlikely. Tests should cover repeat taps navigating once each, to the new profile, and no replay of the stale value.